The tap-mode signal in the book contents screen uses its own event type. Other view models use a different one-shot, no-data signal. We want one shared kind across view models, so a tap-mode signal that has already been handled is not delivered again to observers that attach later.

Right now BookContentsTapModeViewModel holds a LiveEvent from the events package, exposes it as LiveData through getTapModeEvent, and fires it with trigger(). The inactivity view model fires its forward, backward and menu events the same way. ContinueReadingCardViewModel already uses a SingleLiveEvent, but a generic one typed on Unit. I am settling on a single non-generic SingleLiveEvent in a livedata package. It extends MutableLiveData<Unit>, so the getter still returns plain LiveData, and firing becomes call(). Because it carries no data, the Unit type parameter goes away at every use site, including the continue-reading card.

There are a few edge cases. call() sets value directly, so callers of fireTapModeEvent probably need to be on the main thread, and that still needs a check. The event keeps one pending flag, so if several observers attach through observe(), only the first one to run sees each call. I need to confirm the tap-mode event has a single observer. observeForever is not overridden, so it does not get the once-only gating. Tests should check that one call() reaches an attached observer exactly once, and that an observer attaching after that delivery gets nothing.